Our view-binding classes, including the one for GuessActivity, look up their views through a helper named only `b`. The name says nothing, so anyone reading or debugging a binding cannot tell from the call site what it does or whether it may return null. We want every binding to call the helper under a clear name that says it finds a required view and returns it as the requested type. Which view each field gets, the id it uses, its type and its field description must stay as they are.

Right now the GuessActivity_ViewBinding constructor fills about two dozen fields on the target through `Utils.b`. Each call passes the source view, an id, a description string such as "field 'img_result_left'", and the expected class (ImageView, TextView, NBAImageView, LinearLayout, RelativeLayout, ProgressBar). The arguments make the intent fairly clear: find the view by id, check or cast it to the requested type, and probably use the description in the error when the view is missing. None of that can be read from the name `b`, and that is the whole problem. A reader has to open `Utils` to learn what each binding line does.

I want the call sites to say what they mean. The name I'll use is `findRequiredViewAsType`. It states that the view must be present and that it comes back as the given type. I'm keeping the argument order and the arguments exactly as they are: same source, same id, same description, same class. That way the only thing that changes at each call is the method name. I considered a local wrapper in each binding class, or a static import that hides the helper entirely. I'm rejecting both. A wrapper adds a layer on top of an opaque name without fixing it. A static import would make the calls read even less clearly. Renaming at the call sites is simpler and matches how the other bindings should look.

A few details in this file need care. The progress bar id comes from `com.jalmetec.function.R`, not from the app's own R class, and the comment above it says so. I'll keep that fully qualified reference and the comment as they are. Without the qualifier it would silently resolve to the wrong R. Every other field keeps its `R.id` constant and its declared type. In particular the two logo fields stay NBAImageView and the layouts keep their specific layout classes. The unbind method that follows the constructor doesn't call the helper, so I don't expect it to need changes. I'll still check it.

The same substitution has to go through the other binding classes: ImageFragment, the TDVideoViewProvider and MatchTabDataViewProvider view holders, CheckinActivity, and any other binding that uses `b`. CheckinActivity binds `btnBack` and `title` with raw numeric ids that must match the activity's annotations. I'll rename only the method there and leave those numbers alone. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and a generic return. Every assignment relies on it returning the field's type without a cast. If only `b` exists, the build breaks, so this check comes first. Afterwards I'll search for any remaining `Utils.b(` calls so none are missed.

On behaviour: I expect the descriptively named helper to do the same lookup and type check as `b`. I'll compare the two in `Utils` before relying on that, especially what each does with a missing view or a view of the wrong type. If they differ, the binding would fail in a new way at runtime instead of just reading differently.

For tests, I'd inflate the GuessActivity layout, bind it, and assert that every field is non-null and of its declared type. That should include `mProgressBar`, which is resolved through the function module's id. A second test should bind against a layout that is missing one of the ids. It should check that the failure message still contains the field description, for example "field 'leftGuess'", so error reporting keeps naming the missing field.